The DoubleBubblerBar listener callbacks are named inconsistently. onStopTrackingHigh and onProgressHighChanged put the event word and the thumb word in different orders. Several activities implement them, and the same pass also touches the EasySeekBar callbacks and the DialogHelper call names. The DoubleBubblerBar listener methods should be renamed so that each name starts with the thumb (high or low) and ends with the event. All implementers must keep compiling, and their behaviour must not change.

This activity implements four DoubleBubblerBar callbacks. On release, the high handler clamps highValue to at least 5 and sends it without throttling. The high progress handler also clamps to 5. The low release handler stores lowValue into cellPir.OffProgress, with no lower clamp, and sends it with setGroupBrightness. The low progress handler throttles sends to one per 200 ms using lastTouchTime and lastSendTime. I rename the four methods to onHighStopped, onHighProgressChanged, onLowStopped and onLowProgressChanged and leave every body untouched. The listener interface in DoubleBubblerBar has to change in the same step, along with the places where the bar calls these methods. Every implementer has to move together, because @Override makes a mismatch a compile error. PhotoCellPirSettingActivity2 is one of them, with its empty low handlers. I won't keep the old names as deprecated defaults: a default body would let a stale override compile against nothing and silently stop receiving events.

The EasySeekBar callback renames and the DialogHelper renames (createDialog, THEME, ANIM) are separate APIs with their own call sites, and those still need a full search. For testing, a build proves the renamed overrides bind. A small check that dragging and releasing each thumb still reaches the right handler would confirm that the clamp to 5 and the 200 ms throttle are intact.